The helper that shortens a UTF-8 byte array to fit a byte limit gives wrong lengths. Plain ASCII text loses one byte it could have kept. When multi-byte characters such as Chinese text or emoji sit near the limit, the cut is either rounded to an unrelated multiple of 2, 3 or 4, or it still lands inside a character. The result should be the longest prefix within the byte limit that ends on a whole character, so text sent to the watch is never corrupted and is never shortened more than needed.

The truncation sets `safeEnd` to `maxBytes - 1`, starts scanning at that index, and counts the continuation bytes before it finds a lead byte. The result is then worked out from the kind of lead byte using `continuationBytes % 4`, `% 3` or `% 2`. That is not how UTF-8 works. A cut is only bad when the last character is incomplete, meaning its lead byte expects more continuation bytes than fall inside the prefix. A remainder of the count says nothing about that. The fallback `maxBytes / 3 * 3` and the others round the length to a multiple of the character width, as if the whole buffer held characters of that one width. An ASCII or unrecognised lead keeps `maxBytes - 1`, so a byte that fits is dropped.

I'll treat `safeEnd` as an exclusive end equal to `maxBytes`, so the last kept byte is at `maxBytes - 1`, and start the scan there. Once the lead byte at `i` is found, the bytes still missing are 3, 2 or 1 minus `continuationBytes`, for lead bytes of 4, 3 or 2 bytes. If any are missing, the character is incomplete and the cut goes at `i`, dropping that character whole. Otherwise the character ends exactly at the limit and `maxBytes` is kept. The order of checks stays the same: the `0xF0` mask comes before `0xE0` and `0xC0` because those masks also match 4-byte leads. The ASCII/else branch returns `safeEnd`, which is now `maxBytes`, and I'll update its comment to match. The scan loop between these parts probably needs no change, but I should check that it stops on the first non-continuation byte and works with the new start index.

Tests should cover these cases. ASCII input longer than the limit keeps exactly `maxBytes`. For a run of 3-byte characters and for a 4-byte emoji, each possible offset of the cut should be tried: a lead byte as the last kept byte, a partial tail, and an exact boundary. A 2-byte character split after its lead byte should also be tested. The case where the scan finds no lead byte at all should get a look too.